The view-binding class for layout_kkq_tag, and many sibling binding classes, do not build. They import and refer to R$layout and R$id, which are not names Java source can use for the generated resource classes. These bindings should compile and resolve the same layout and view ids.

Right now LayoutKkqTagBinding imports com.syvefen.android.share.R$id and R$layout. It inflates R$layout.layout_kkq_tag and looks up the TextView through R$id.text. A dollar-sign name like that is a binary class name, not a source-level one. So the compiler probably cannot find those imports, and every use of them fails with them. The fix is to import the module's R class and write R.layout.layout_kkq_tag and R.id.text, the normal nested-class form. Inflating detached and then calling addView when attachToParent is set stays as it is. So does the missingId flow in bind.

The same pattern shows up in the other bindings, such as CopyPopBinding, ToastReceiveSuccessBinding and ActivityRingLaunchBinding. Each needs the same rewrite against its own package's R, so I sweep them together. Grepping the whole project for R$ is worth doing to catch any left over. A build is the real test: the module should compile. Beyond that, inflating this binding should give a non-null text field, which shows R.id.text still resolves to the TextView in layout_kkq_tag.